SpecificationFragment calls members named `binding.c()` and `i()`, names that no longer match the data-binding and fragment APIs the project now uses. Because of this the fragment cannot compile against them. It should return its inflated layout's root view and give the details presenter the fragment's lifecycle, using the standard names.

SpecificationFragment currently returns `binding.c()` from `onCreateView`. It also passes `i()` as the first argument when it constructs `ProductDetailsPresenter`. It is unclear what those short names mean. From how they are used, the first is the binding's root view and the second is the fragment's Lifecycle. In other classes the standard names are already in use: OrderListFragment moves to `binding.getRoot()` and `getActivity()`, and ActivationActivity hands `getLifecycle()` to its presenter. So I'll change this fragment to `binding.getRoot()` and `getLifecycle()`.

This is only a rename to the standard API. The loading flow stays the same. The progress bar is still shown just before the request and hidden by the presenter's callbacks, and the presenter still gets the activity and the API service. I could pass the view lifecycle owner's lifecycle instead. I'll keep `getLifecycle()` to match the other presenters and keep this a rename. The check that matters is that the fragment compiles and the specification tab still inflates and loads product details.